Game parameters are written as bare literals throughout the app: the highest ball number (60), the count of numbers per draw (6), and the last draw number covered by the bundled results file (3005) with its next-draw date. The same values are repeated in the random picker, the number-wrapping helper, the match-rank loops, the filter screen, the statistics screen and the data-loading fallbacks. Keeping them in step by hand is error-prone and makes a rule change or a refreshed bundled file risky. Each value should be defined once and read from that single place, with no change in behaviour.

Today this helper class hardcodes the game's shape. The random pick builds a `Random` from the clock plus `count` and `index`, takes `nextInt() % 60`, applies `Math.abs` and adds one, so it lands in 1..60. The wrapping helper returns 60 when a negative step sums to zero, returns `60 + (sum%60)` when the sum is negative, and returns `sum%60` when a positive step pushes the sum above 60. Both match-rank routines loop `i<6` over a six-element `nums` array. `getMaxWinNoData` only queries the table when `MainActivity.mMaxDrwNo >= 3005`. The other files repeat the same literals, and the fallback date "09/05/2026" appears in several places.

The issue is duplication, not a wrong result. If the upper bound, the draw size or the bundled-file cutoff ever changes, every copy has to be found and updated, and missing one would give silent out-of-range indexes or wrong thresholds. I plan to put the values as static constants on `MainActivity`. It already holds the shared static state (`mMaxDrwNo`, `mNextDrwNoDate`) that these helpers read, and plain constants work in static code that has no `Context` to hand. An integer resource would need that context and would read badly in loop bounds. I will use `END_NUM` for the upper bound, `DRAW_CNT` for the draw size, `INCLUDE_FILE_DRW_NO` for the cutoff, and, for the other files, `START_NUM` and `INCLUDE_FILE_NEXT_DRW_NO_DATE`.

The substitution has to keep every comparison exactly as it is. That means `>=` in `getMaxWinNoData`, `<` and `>=` in the data-build and link fallbacks, and a strict `>` in the wrap. `DRAW_CNT` is not truly free to change. The `nums` arrays and the `winNoData` comparisons still name `drwtNo1` through `drwtNo6` explicitly, so a value above six would overflow those arrays. The Filter code that fills `drwtNo` slot by slot has the same limit. The comments that mention 3005 and 1..60 still describe the current values, so they can stay for now.

Tests should check that the random pick always falls in 1..`END_NUM`. They should cover the wrap helper at its boundaries: a negative sum of zero, a small negative sum, a positive sum equal to `END_NUM`, and one just above it. The outputs must match the current results. Rank counting for a known pair of draws must be unchanged. `getMaxWinNoData` must still look up the table when `mMaxDrwNo` is exactly the cutoff and must return null below it.